On the Kharif 2018 crop details screen, the short delayed loaders still fire after the user has left. They load crop varieties, complete variety lists and bound crop details. If the user presses back or the activity is closing when the delay ends, the screen still starts a network task against a dying activity. That task can pop up dialogs or touch views that are gone. The loaders should do nothing once the screen is going away.

Right now each of the three CountDownTimer blocks in CropDetails4Kharif2018 runs its onFinish unconditionally. Two of them store cropTypeCode into cropTypeCodeStr and then start GetCropVarietyDetailsMstJSON or GetCropVarietyCompleteMstJSON. The third starts GetBindCropDetailsSON with the saved "ppbNoStr_cr_suv_nav" value. The timer is independent of the activity lifecycle, so a user who backs out during the delay leaves a pending callback. That callback then launches an AsyncTask bound to a finishing activity. Those tasks probably manage a progress dialog and update spinners, which is where the window-leak and bad-token crashes likely come from.

I'll add an early return on isFinishing() at the top of each onFinish. I could keep references to the timers and cancel them in onDestroy, but the timers are anonymous and started inline. A guard is smaller, and it matches what I'm adding to the sibling screens, such as FarmerDetails and CropDetails1Orchards. The guard sits before the assignment to cropTypeCodeStr, so a finishing screen does not touch its state either. The check does not catch an activity that was already destroyed without finishing, such as through a configuration change. A test should back out inside the delay and confirm that no task starts and no dialog appears.